The live wallpaper has two display bugs. When the record bitmaps are rebuilt, the album art of the current song vanishes and the plain label stays until a different song plays. After long sessions the spinning also degrades, because the rotation angle grows without bound. Both should be fixed.

The method that decodes `record_inner`, rescales it and rebuilds `innerRecord` through `makeInnerBitmap` leaves `currentSong` untouched. The poll that paints album art probably compares the playing title against `currentSong` and skips any song it has already handled. So after a rebuild, the fresh plain label never gets the art back. The simplest fix is to clear `currentSong` at the end of that rebuild, so the next poll treats the song as new and repaints. Repainting right there would need the metadata the poll already fetches, so clearing is cleaner. A test should start the engine with a session playing, trigger a rebuild, and check that the label pixels return to the art colours after polling.

In the draw loop, `rotation += 0.8 * speedMply` never wraps. Since `rotation` is a float, the 0.8-degree steps eventually lose precision and the spin stutters or stalls. Wrapping it with `% 360` keeps the value small, and the result must be cast back to float. Java's `%` keeps the sign of the dividend, so a negative value would stay within one turn and still rotate correctly. A test should check that frames keep changing and that the angle stays bounded.